The collapsable div delegate ignores several of its inputs. The constructor that takes a collapsable flag always builds a collapsable legend. Calling setCollapsable(true) still hides the toggle anchor. When delegated, getChildWidget returns the content container instead of the child at the requested index, and setStyleAttribute never applies the style. Each of these should do what its name and arguments say.

Right now the constructor that receives `collapsable` calls `init()` without storing the flag. Nothing sets `_isCollapsable` before `init` runs, so the `isCollapsable()` branch always creates the anchor, and the existing comment relies on exactly that. `setCollapsable` stores the flag but then calls `setHideOutput(true)` no matter what was passed. That means turning collapsing back on leaves the anchor hidden. Two of the delegating overrides are also wrong. `getChildWidget(nIndex)` returns `getContentContainer()` itself and drops the index. `setStyleAttribute` returns the container without forwarding `styleDefinition`, so the style is lost. Other overrides in the class delegate by forwarding the call, and these two should do the same.

The fix for the constructor is to assign `_isCollapsable = collapsable` before `init()`. That lets `init` skip creating the anchor when the flag is false. I need to rewrite the comment about that branch. Only this constructor can clear the flag beforehand, and it sets no tooltip, so the tooltip step still finds what the collapsable branch builds. That invariant is worth a look if anyone adds a tooltip argument later. For the anchor I'll pass `!collapsable` to `setHideOutput` instead of adding a separate branch. Tests should check four things. The false-flag constructor produces no anchor. Toggling `setCollapsable` false then true makes the anchor visible again. A delegated `getChildWidget(i)` returns the content container's i-th child. A delegated `setStyleAttribute` puts the style on the content container.